The Dagger factory classes, including the welcome presenter factory, call helpers through the opaque names `Providers.a` and `Preconditions.e`. Nobody can tell from those names what each call does. The comments that describe them are just as unclear. These calls and their comments should use the descriptive helper names, so that people can read and maintain the factories. Behaviour must not change.

In `AppModule_ProvideWelcomePresenterFactory`, the javax.inject `create` overload passes each of its four providers through `Providers.a` before calling the constructor. The constructor's parameters are probably typed as `dagger.internal.Provider`. `provideWelcomePresenter` wraps the module's return value in `Preconditions.e`. Both names are unclear. The comment above the `create` call repeats `Providers.a`, so it explains nothing. What the calls do is adapt a javax provider to a Dagger provider and apply the not-null check on an `@Provides` result. I'll switch them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and update the comment to use the new name.

I'm renaming call sites rather than adding local wrappers or aliases, because the same pattern repeats in the splash, home, user-info and settings factories and probably others. Those factories and their comments get the same edits, including javadoc and the explanatory comment about the cast in the home factory. I still need to confirm that both descriptive methods exist on the `dagger.internal` classes in the Dagger version we use, and that their signatures match. If they do, argument order and behaviour stay identical. A compile of all generated factories is the main check. A test should confirm that `create` with javax providers still yields the presenter and that a null from the module still throws.